The order network clients still return the old `Order` domain type and map responses through the `DetailOrderMapper` object. Their results should use the `DetailOrder` model from `app.order2`, so the ports and their callers all share one order model instead of keeping the old one around.

Right now `changeAppliancesNumber` in `AppliancesNumberApi` PUTs an `OrderChangeAppliancesDto` to `orders/$orderId/change_appliances_number`. It decodes a `DetailOrderResponse` and maps `.order` through `DetailOrderMapper::toDomain` into `app.orders.domain.Order`. The same mapping is used in `OrdersApi` and `OrderListApi`. I want to move these network classes onto `DetailOrder`. Probably the cleanest route is to map with a `toDomain()` extension on the order DTO in `app.orders.data`, rather than keep a mapper object. Then each call site simply reads `.order.toDomain()` or `orderDto.toDomain()`.

The return type follows the overridden interface, so the port that declares `changeAppliancesNumber` has to switch to `DetailOrder` at the same time. So do `OrderRepositoryPort`, `OrdersListSource` and their callers. I still need to check where the extension lives and what it fills in. The request body and path stay exactly as they are. A test should pin down that a sample `DetailOrderResponse` maps to the expected `DetailOrder` fields after the change-appliances call.